When a bank linked to a group starts failing, for example because the bank has temporarily locked the user out, the balances tab's group accounts screen says nothing about it. The user sees stale balances with no hint why and no way to fix it. The accounts screen for that group should open with an alert about the failing service. Tapping the alert should take the user to the vault showing only that service, not unrelated ones such as credit cards. From there, picking the service should open its error guidance, for example explaining that the account is locked at this service.

Right now the group accounts screen, MTSummaryBalancesAccountsActivity, lists a group's accounts. Each account row opens SummaryBalancesTransactionsActivity. Nothing on the screen reflects a credential's status. A summary_balances_alert_header layout already exists, but the data binder mapper binds it with the generic ButtonBinding. That binding can't carry anything about which service is failing or where a tap should go. That generic binding is the gap I need to close before the header can be useful.

First, I'll give the alert header its own generated binding, SummaryBalancesAlertHeaderBinding, and point the mapper's LAYOUT_SUMMARYBALANCESALERTHEADER case at it, so the header can be bound to the failing service. Second, I'll put the header into the accounts list itself rather than into a toolbar banner or a dialog. That way it scrolls with the accounts and behaves like any other row. It also means the existing row-click helpers in the tests, startedByRows, exercise it the same way they exercise account rows. Tapping it should start MTVaultActivity with an extra that filters the vault to that one service. I'd rather filter than drop the user into the full vault, where they would have to hunt for the broken service among the others.

The header takes a slot in the RecyclerView, so the existing test's LinkedBank.rows(list, 3) becomes 4. I still need to check why that test's bank shows the extra row. It may be how the header slot is laid out, or it may be the linked bank's state there. Either way the assertion in that test should stay narrow: only the transactions intent for the one account opened. A header that opens the vault must not disturb that filter.

The vault side needs a look. When MTVaultActivity gets the filter, it should list only the matching service. Clicking that service's row in the legacy_resource_q list should start MTCredentialErrorGuidanceActivity as it does elsewhere. The guidance text for a temporary lock should read "Your account is locked at this service." Edge cases: the status has to arrive through the program's credential sync after home's refresh, not only at link time. A group with healthy services should not gain a vault link, and services from other groups must stay out of the filtered vault. Relatedly, the corporate guidance test now expects the guidance screen's action bar to carry the bank's name. I'll keep the guidance title consistent with that.

The new test links two services: bank and a credential for institution 2, which shows up as credit_card. It then flips the bank credential in StubServer.store to "auth.creds.locked.temporary" and runs VaultScreens.sync. From home's balances fragment it opens the bank group and waits for four rows in the accounts list. It picks out the single MTVaultActivity intent among the started activities.

In the vault built from that intent, the test checks that "bank" is shown and "credit_card" is not. It then clicks the bank row and asserts that the next started activity is MTCredentialErrorGuidanceActivity. Finally it builds that guidance screen and expects the locked message. The test pins the chain end to end: header present, filter applied, guidance reached, with the right text.